The push messaging service is hard to read because of its variable names. The token callback takes a parameter called `s`. Both notification-building paths keep the built notification in a variable called `mutable` and the random notification number in one called `m`. A reader has to trace each use to learn what these hold, which slows review and invites mistakes when the notification code is edited. Rename them so each name says what the value is. Behaviour must stay exactly as it is: the same token handling, the same notification content and flags, and the same ID range.

The service has three spots where names hide meaning. `onNewToken(String s)` receives the FCM registration token. It passes the token to the superclass, saves it under the "firebase_token" key through `PrefManager`, and, depending on `CommonEventTracker.FLAG_WEB_ENGAGE` and `FLAG_CLEVER_TAP`, hands it to WebEngage's `setRegistrationID` and CleverTap's `pushFcmRegistrationId(…, true)`. Every one of those calls uses `s`, so the reader has to check the method signature to learn it is the token.

Further down there are two notification paths, the big-picture one inside a try block and the big-text one. Each builds an `android.app.Notification` with `NotificationCompat.Builder` and stores it in `mutable`. Each then ORs `Notification.FLAG_AUTO_CANCEL` into its flags, creates the channel on API 26 and above, draws a value from `new Random().nextInt(10000)` into `m`, and calls `notificationManager.notify(m, mutable)` when the manager is not null. The name `mutable` probably refers to the flags being changed after `build()`. It says nothing about what the object is, and `m` says nothing at all. The cause here is only naming, not logic.

My plan is a pure rename: `s` becomes `token`, `mutable` becomes `notification`, and `m` becomes `notificationId`. I could instead pull the repeated build, flag, channel and notify steps into a shared helper, since both paths clearly duplicate each other. That would change structure and raise questions about the different styles, and about the try/catch that sits around each path. I am keeping this change to readability with no behavioural risk. I am also leaving the random-ID scheme alone. The existing comment already notes that two equal draws replace each other, and changing that is a separate decision.

The new name `notification` needs one check. The file refers to the class `Notification` unqualified, in `Notification.FLAG_AUTO_CANCEL`, and that import has to stay. A local variable written in lowercase does not shadow a type name in Java, because identifiers are case-sensitive. So `notification.flags |= Notification.FLAG_AUTO_CANCEL` still resolves the static field on the class. I also need to confirm that neither method already has a local or field called `notification`, `notificationId` or `token` in a part of the file I am not editing. A clash would either fail to compile or, for a field, quietly be shadowed. The service does declare fields such as `importance` and probably `CHANNEL_ID`, so it is worth a quick scan.

Nothing else should need to change. `onNewToken` is an override, so renaming its parameter does not affect the signature or any caller. The locals are scoped to their methods. The existing comments about token saving, auto-cancel, channel recreation and ID collisions still read correctly with the new names.

Tests should confirm the behaviour is identical. For `onNewToken`, the value passed in should end up stored under "firebase_token" whatever the flags are set to, and it should reach WebEngage or CleverTap only when the matching flag is on. For the notification paths, a posted notification should carry `FLAG_AUTO_CANCEL`. Its ID should stay within 0 to 9999. A null `NotificationManager` should skip posting without throwing. Compiling cleanly is the main guard against a missed reference.